OrderGoodsAdapter no longer builds against the shared list adapter base class. That base class now lives under the common wrapper package. It uses new names for its create and bind callbacks and for its backing list. The adapter still imports the old base class and a standalone OrderGoodsListBean, so the order goods list breaks. It should compile against the common base and keep showing each goods row's image, name, spec and ￥-prefixed price as it does today.

Today the adapter extends BaseListAdapter from com.shop.seller.wrapper and overrides onCreateHolder and onBindHolder. It loads the goods image from items.get(position), using a standalone com.shop.seller.http.bean.OrderGoodsListBean. The sibling adapters are being moved over the same way. They import com.shop.seller.common.wrapper.BaseListAdapter, override onCreateViewHolder and onBindViewHolder, and read the backing list as data or getData(). OrderGoodsAdapter2 uses the nested OrderDetailBean.OrderGoodsListBean. This class has to follow, or its overrides point at nothing and items no longer resolves.

I'll switch the import to the common base and to the nested OrderDetailBean.OrderGoodsListBean, and rename both overrides. Then I'll read the image URL from data.get(position). OrderGoodsAdapter2 does that with an explicit cast, which suggests data is an untyped list. I'll cast the same way rather than switch to bean.getGoodsImg(). The comment says the URL comes from the list at position, and I want to keep behaviour identical for now. So position must still index this adapter's own list. A mismatched item type still throws ClassCastException, the same as the bind cast does.

Whoever builds this adapter now has to pass OrderDetailBean.OrderGoodsListBean items. Those callers still need a look, as do any other users of the old wrapper base. A test should bind a short list. It should check that the image URL for each row comes from the item at that position. It should also check that the name, spec and ￥-prefixed price text come from the bound bean.